The coroutine lambdas in this launcher code, ScrollToIndexTask among them, check their resumption result through an opaque helper, a0.g_2.G, whose purpose is unclear. They should use the standard Kotlin result check, so the intent is obvious and readers don't have to trace an unclear dependency.

ScrollToIndexTask's invokeSuspend is a two-state machine. In label 0 it calls a0.g_2.G(result), sets label to 1 and calls listState.scrollToItem(index, 0, this), returning the suspended marker if that suspends. In label 1 it calls the same helper on resume. Any other label throws IllegalStateException. The helper sits where the standard machinery checks whether the incoming result is a failure, but its name says nothing. I'll replace both calls with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. That is the stock Kotlin call for this step and needs no wrapper.

Before swapping I still need to confirm that a0.g_2.G really only rethrows a failed Result and does nothing else. If it does more, the behaviour of these coroutines could change. The same replacement goes into the other SuspendLambda classes, such as ScrollToTopEffect, DragSnapCoroutine and AppListLoader, and I'll check whether anything still uses a0.g_2 afterwards. A test should show that a failed result passed to invokeSuspend rethrows in both label 0 and label 1. A normal run should still scroll to the index.